The view holders call `vk.c_2.J(value, "name")` for their parameter null checks. From that name alone nobody can tell it is a non-null check. These calls should use the standard Kotlin runtime null-check helper, so readers immediately see what the line does and nothing depends on an unclear helper class.

In `FollowWatchListViewHolder`, once every child view lookup succeeds and the binding is built, the constructor calls `c_2.J(viewGroup, "parent")` just before returning. From the argument pair and how it is used across the other holders, it is probably a non-null parameter assertion. The name `c_2.J` says nothing about that. The clearest replacement is `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I'll swap the import from `vk.c_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in this file should need touching, but I still need to check that `c_2` has no other callers here.

I could write a local helper or an inline `if (x == null) throw`. I prefer the standard call because it stays identical across every adapter and holder. The same swap goes into the sibling holders and adapters, including the `"binding"` and `"holder"` checks, while `vk.d_2` stays where it is still used. The check runs late, after `viewGroup` has already been used, so behaviour doesn't change. A test should confirm that a null parent still fails with a message naming `parent`.